An entity running fast across a glass floor breaks the glass it is standing on, not just the glass window ahead of it. Running over glass floors should leave the floor intact and still shatter windows in the entity's path, as intended.

The listener builds a check box ahead of the moving entity, offset by the direction times lookAhead. It then scans every block from the floored min to max of that box in x, y, z order. The y loop starts at checkBox.f_82289_. That box probably reaches at or below the entity's feet, so when the entity stands on glass, the floor blocks inside the box count as windows and break.

My fix only changes the lower y bound. When the entity is on the ground (m_20096_), I start at the higher of the check box's min y and the entity box's min y. Airborne entities keep the full box, so something falling or jumping into glass still behaves as before. I'd rather not shrink the box itself, because other code may use it. A test should put a pig on two glass floor blocks, push it at 0.6, and check that the window ahead breaks while both floor blocks stay glass.